The arrive-list screen decides what to load, which title to show and whether to hide the checkbox by comparing its "type" extra against bare numbers like 1000, 1001 and 1002. Callers use named type values, and nothing ties the two together. The screen should check the same named values its callers use, with no change in behaviour, so the meaning stays clear and the two sides cannot drift apart.

Right now the activity reads searchType from the intent. At 1000 it titles itself as the latest list and calls OnGetLatestList. At 1002 it loads bookmarks from mDb.SelectBookmark and closes when that list is empty. In the list adapter, 1001 hides the checkbox. It also passes searchType back through setResult, and the caller uses that result code to tell latest results from bookmark results. The comments gloss 1000 and 1002 as latest and bookmark, which match the LATELY and BOOKMARK type constants on AutoDaeriMapActivity. I'll compare against those constants and reword the comments to name them. The values are probably 1000, 1001 and 1002, but I should confirm that, because behaviour must not move.

The map activity used to reuse LATELY, HOME and BOOKMARK as its start, via and end point types. That overlap is being split out into START_POINT, MIDDLE_POINT and END_POINT on AutoDaeriMainActivity, so the list constants mean only list kinds, and the map constants are the right reference here. The neighbouring screens get the same cleanup: the set screen uses LATELY_SET, the insert screen uses HOMEUPDATE and BOOKMARKINSERT, and the main screen uses HISTORY. A test should check three things. A latest or bookmark type loads the same list and shows the same title as before. The result code sent back still equals the incoming type. The HOME type still hides the checkbox.